Running `/px clearmobs all` while item-despawn has named armor stands (names like "Diamond x1 ..." that contain § colour codes) goes wrong when the protected-entity list is rendered. The clear should still report what it removed and skipped, and list those protected stands by name.

TextUtil.toLegacy hands its input straight to MiniMessage's deserialize and then serializes the flattened tree as §-coded legacy text. The clearmobs report probably builds its protected-entity lines from entity custom names. The item-despawn module gives an armor stand a name that already carries § codes, and MiniMessage refuses legacy codes. So any line quoting such a name breaks. I fix this inside toLegacy rather than stripping codes at the call site: first translate legacy codes into their equivalent tags, then deserialize. That helps every caller that passes in names, and it keeps the colours instead of dropping them. I add a translateLegacyCodes step in front of deserialize and update the javadoc.

The test enables item-despawn and mob-clear, drops a diamond, spawns a zombie, ticks, and then clears all mobs. It checks the summary "Removed 1 mobs (scanned 2, skipped 1)." and checks that a line starts with an armor stand entry named with the quoted "Diamond x1 " name. That proves the coloured name renders.